Layout code in the popup window and the feed/audio views passes bare -1 and -2 as width and height when it builds window and view layout params. Readers have to recall what those numbers mean. Sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so intent is plain and layouts behave exactly as before.

In BottomPopupWindow the WindowManager.LayoutParams get width and height of -1, and the content container's FrameLayout.LayoutParams is built with (-1, -2). Only the nearby comments ("Full width, wrap height") explain these. Other classes use the same literals: SubscribeView, AudioAlbumItemView, AudioSubscribeCard, VideoWindowHandler and ArticleSubscriber. The fix is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime. I use the ViewGroup.LayoutParams names instead of the FrameLayout or LinearLayout subclass names so one spelling works everywhere. Files that lack it need an import of android.view.ViewGroup.

I leave arguments that are not match/wrap alone. Examples are the fixed ResTools.dpToPxI(80) height, the weight argument of 1, and gravity values. Other literals in the popup, such as type = 2, flags 131072 and format -3, are also outside this sizing cleanup. No behaviour changes, so a test only needs to confirm that measured sizes and placement stay the same, for instance that the popup content still fills the width and wraps at the bottom. Compiling every touched file confirms the imports.